The guide screen no longer builds against the current project layout. Its base activity, view binding, logging and view helpers have moved to new packages, and the click listeners and observers it uses now come from the `guide` package. Those classes need to reach the screen's binding and view model, and they expect the current naming for the jump to the main screen and for the launcher. The stored making-task id also now lives somewhere else. The screen should compile again and behave as before: VIP results from source 1000 open the main screen, and the making page always receives a task-id extra.

Right now GuideActivity extends `common.BaseVipActivity` and binds through `databinding.ActivityGuideBinding`. It logs through `logging.AppLog`, uses `viewutil.ViewUtils`, and takes several click listeners from a `guidepage` package. Those homes are gone, apart from `guidepage`. The base activity is now `app.context.RenewActivity`, the binding is `app.binding2.HomeGuideBinding`, and the log and view helpers sit under `app.log` and `app.view`. The back, guest-mode and setting listeners now live in `guide` under the names DebouncedImageFinishClickListener, DebouncedNavigateClickListener and DebouncedImageDialogClickListener. `MakingCountClickListener` still comes from `guidepage`, so I leave that import alone.

I am going to import the new classes under their old names, for example `RenewActivity as BaseVipActivity` and `HomeGuideBinding as ActivityGuideBinding`. That way the class header, the binding creation and every listener wiring in the body keep reading the same. The other choice is to rename every use site. That would touch many more lines for no change in behaviour, and the risk of a slip is higher. One thing still needs a check: the new listener classes probably take the same constructor arguments as the old ones, and I have to confirm that.

The `guide.*` listeners and observers live outside this class, so they need access to the screen's state. I will make `viewModel` public. For the binding, I keep the private lazy `binding` and add a public `mBinding` getter that returns that same instance. That avoids a second inflate or a second bind, and keeps the lazy initialisation in one place. The listeners probably call `navigationToMain`, so I rename `navigateToMain` to that name and update the call in the VIP handler. That check stays exactly as it is: `isVip && source == 1000`. I also name the companion `Launcher`. Kotlin callers are not affected. Java callers that went through `GuideActivity.Companion` would have to switch to `GuideActivity.Launcher`, so I still need to search for such callers.

The making-task id used to come from `AppPreferences.get().getCurrentMakingTaskId()`. It now comes from `AppPreferences.currentProgressTrainResultBean.trainTaskId`. The `?: ""` fallback stays, so a missing id still goes out as an empty string under "param:trainTaskId" and the extra is always present. The new expression dereferences the bean directly. I need to confirm that `currentProgressTrainResultBean` is never null, or the access will have to become null-safe too.

A test should check three things. First, navigateToDigitalAvatarMaking puts an empty string, not nothing, into "param:trainTaskId" when the stored task id is null. Second, a VIP result from source 1000 starts MainActivity and finishes the screen. Third, a VIP result from any other source leaves the screen open. A compile-level check that the `guide` listeners can reach `mBinding`, `viewModel` and `navigationToMain` covers the rest.